In VersioningHandler, getNewUri builds the versioned URI into a local variable named newUri and then returns it on a separate line, with a stray blank line in between. This adds noise to a small method. The method should return the built URI directly, with behaviour unchanged.

Right now getNewUri picks a base URI, in one branch by calling super.getNewUri(currentUri). It then rebuilds the URI from the raw parts of baseNewUri: the scheme, the raw authority, VERSION_FOLDER placed in front of the raw path, the raw query and the raw fragment. Each part except VERSION_FOLDER and the raw path is added only when it is non-null. The result goes into newUri, and the method ends by returning that variable after a blank line. The variable is never read or changed before the return, so it does nothing.

I'll return the new URI expression directly and drop the variable and the blank line. The string pieces and the constructor call stay exactly as they are, so the output and any URISyntaxException stay the same. A test is still worth having. It should check that VERSION_FOLDER sits between the authority and the path, and that a URI with no scheme, authority, query or fragment comes out without stray separators.